The movie and series catalogue fetch no longer fits the rest of the Xtream code. It calls list parsing through the repository instance and reads JSON through small extension shortcuts (`obj`, `str`) that the other loaders don't use. The live-channel fetch, the episode and details loader and the repository now share one set of JSON helpers and one list-parsing entry point. This fetch should use the same path. The VOD and series lists must come out exactly as they do today, with the same fallbacks, skipped entries and timestamp conversion.

Today `fetch()` branches on `kind`. Kind 0 asks `get_vod_streams` for movies, and any other value asks `get_series` for series. Both branches pass the raw response through `repository.parseListResponse` and map each element. An element that is not an object, or that lacks its key (`stream_id` for movies, `series_id` for series), is dropped. The name falls back to the id. Blank logo, rating, year and plot become null, and a missing `category_id` becomes an empty string. For movies, a blank `container_extension` falls back to "mp4" in the URL from `repository.buildApiUrl("movie", ...)`, and `added` goes from epoch seconds to milliseconds only when positive. For series, `releaseDate` or `release_date` is cut to its first four characters, and `last_modified` gets the same seconds-to-ms conversion.

The problem is the access layer, not the logic. `parseListResponse` is called on the instance, and the element and field reads go through `el.obj` and `o.str(...)`. The other loaders are moving to plain `asObject(...)` and `getString(obj, key)` calls and to `XtreamRepository.parseListResponse(...)` on the class. The live fetch in `ProviderFetchCoroutine` and `ItemInfoLoader` already read that way. Leaving this file on its own shortcuts keeps a second JSON-reading dialect alive. The shortcuts probably won't survive the repository cleanup anyway.

I'll switch every read to `getString(o, key)` and every object check to `asObject(el)`, and call the parser on the class. I could instead keep the extensions as thin wrappers over the shared helpers. That would keep two spellings for the same thing, so I'd rather use one form everywhere. I'll also pass the `Movie` and `Series` constructor arguments by position, as the live-channel and episode builders now do. That is the risky part. Several arguments are nullable strings, so a wrong order would compile and quietly put rating into year, or plot into rating. Before relying on it, I need to check the declared parameter order of both classes against the order I write: id, name, logo, groupTitle, streamUrl, rating, year, addedAtMs for movies, and id, name, logo, groupTitle, plot, rating, year, lastModifiedMs for series.

The edge cases must keep their current meaning. `getString` has to return null for a missing key the same way `str` did. Otherwise the id check and the name fallback change behaviour. I should also check how `getString` treats numeric JSON values, since Xtream often sends `stream_id` and `added` as numbers. `ifBlank { null }`, `takeIf { it > 0 }` and `take(4)` stay exactly as they are. The cache keys still come from `repository.cacheKey(StreamType.MOVIES / SERIES, "items")` and are passed as `cacheKey`. The comments, including the French one on release dates, stay.

A test should feed both branches a small JSON list and check the results. It needs a non-object entry, an entry without an id, one with no name, a blank `container_extension`, `added` and `last_modified` of "0" and of a real value, and both release-date spellings. It should assert every field of the resulting `Movie` and `Series` by name, so a wrong positional order fails loudly. It should also check that the stream URL ends with the expected extension.